The meeting-join screen has been reworked, and the task that loads meeting details no longer fits it. Once a meeting loads it should be stored, the cancel control hidden and the conference joined. If loading fails, the screen's playback-error display should appear. That keeps loading consistent with the new screen.

MeetingLoadTask holds a reference to the activity and reaches into its fields directly. On success, deliverMeeting stores the entity in activity.meeting. If activity.cancelled is false, it hides activity.loadingView and calls activity.joinMeeting(). On failure, onException calls activity.onMeetingLoadFailed() and sets meetingLoadFailed. The activity has been restructured, so the task has to follow its new names: the entity goes into meetingEntity, the visible control to hide is btnCancel, joining is joinConference(), and failure is reported through showPlayingError().

I am only remapping these calls. I am not adding adapter methods on the activity, because the task is a thin callback and should mirror whatever the activity exposes. The cancelled guard and the meetingLoadFailed flag keep their current behaviour.

I still need to check in the activity that each new member exists and is reachable from this class. I also need to check that showPlayingError is suitable to call from onException.

A test should pin down three things. A successful load stores the entity and joins only when not cancelled. A cancelled load does not join. An exception shows the error and sets meetingLoadFailed.